When the build code is 52, the certificate upload address is the only one that uses plain HTTP; every other code, including the default, uses HTTPS. Uploads for that build should also go over HTTPS, on the same IP address, port and path.

`getCertificateUploadUrl` switches on `WalletDifferent.getCode()`. Every case, and the default, returns the same HTTPS files address, except case 52. That case returns an `http://` URL on an IP address at port 9903. The comment above the switch also describes this as a plain-HTTP exception. I only want to change the scheme to `https`, keeping the host, port 9903 and the `/upload/certificate` path. Pointing case 52 at the default address would change which server that build talks to, and that is not what is being asked. I also need to update the comment so it no longer says plain HTTP.

The main edge case is the server. It has to serve TLS on port 9903, and its certificate has to be valid for a bare IP address. Both still need checking, or the uploads will fail the handshake. There may also be a per-build cleartext exception for that IP in network configuration, which probably becomes unnecessary. A test should check that code 52 now gives the `https` URL with port 9903 and the same path, and that the default branch is unchanged.